The key-based model cache is built on helper types with unclear names: a base class called rf0 with methods j, g and e, and a queue factory reached through wf1.f. The code is hard to read, and the types do not match the ones the rest of the code uses. The cache should be built on Glide's LRU cache and its utility for creating queues. Pooled keys must still be recycled when they are evicted, and the get and put behaviour must stay the same.

Right now CacheByKey wraps an rf0 instance and overrides its method j so that evicted CacheKey objects call recycle(). get uses cache.g, put uses cache.e, and the CacheKey pool comes from wf1.f(0). From how they are used, rf0 is probably an LRU cache, j its eviction callback, g its lookup and e its insert. Other classes are moving to Glide's types at the same time. For example, HttpUrlKey now implements Key and uses Headers and Preconditions, so this class should use the same library instead of keeping its own copies. I'll switch the field to LruCache<CacheKey<A>, B>, override onItemEvicted, call get and put, and build the pool with Util.createQueue(0).

The important risk is the override. If onItemEvicted does not exactly match the real callback name and signature, @Override will flag it at compile time, which helps. But if the annotation were dropped, keys would quietly stop going back to the pool. I need to check that LruCache's constructor accepts a long size, as rf0's constructor does. The key lifecycle stays the same: get obtains a temporary key and recycles it after the lookup, and put hands its key over to the cache. Tests should pin down three things. A put followed by a get with the same id, width and height returns the value. Overflowing the cache triggers onItemEvicted and recycles the key. A key used only for lookup is recycled right away.